Composition-local provision is routed through small local helpers (ah2.d in this class, plus ah2.c and CompositionProvider.provide elsewhere) instead of the Compose runtime's own provider. The code base should call the runtime's CompositionLocalProvider directly, so the call sites are readable and consistent and the intermediary is no longer needed.

In kc1, after endDefaults, the composable provides the circuit via b_3.a(circuit) and the registry via hha.a.a(registry) through ah2.d. It passes a remembered composable lambda (key -375342095, wrapping xh(2, content)), the restart composer, and 56. ah2.d probably just forwards to the runtime provider. Its name says nothing, and other files use other helpers for the same job, so I want every call site on CompositionLocalKt.CompositionLocalProvider. I keep the existing arguments as they are: the a0a array, the lambda key, the 54 passed when remembering the lambda, and the trailing 56.

The runtime entry point takes a Function2 content parameter, so I cast the rememberComposableLambda result to Function2. That needs imports for CompositionLocalKt and kotlin.jvm.functions.Function2. The skipToGroupEnd branch stays untouched. I still need to check whether a0a is the runtime's ProvidedValue type, since the array must be accepted as ProvidedValue[]. I also need to check whether any callers of ah2 are left after the other files are updated.

A test should show that content under this provider sees the supplied circuit and registry values.